Stopping or quitting the render thread can hang the calling thread forever. If the render loop has already ended, or never got started (for example because the view, surface or renderer was missing, or the graphics device failed to create), the stop and quit calls keep waiting for a handshake that never arrives. Quit can also return early, while the loop is still running and before the graphics device is freed. Both calls should always return. Quit should return only once the loop has really finished and released its resources, so that shutdown is reliable.

Right now both stopOffline and quit spin on quitPending. The only places that clear it are the idle branch of the loop and the tail of run(). stopOffline also first spins until frameDone turns true, as long as the view is non-null and not paused. Nothing tells the callers whether run() is still alive. If run() takes any of its early returns (null view, null surface, null renderer, failed device creation), or has already reached its end, quitPending stays true or frameDone stays false, and the caller sleeps in 1 ms steps forever.

I want run() to say plainly that it has ended. I'll add an exited flag that run() clears on entry and sets on every way out: each early return and the very end after freeGraphics. Both wait loops in stopOffline and the loop in quit will also stop when exited is true. The frame wait in stopOffline also needs a surface != null check. With no surface the loop sits in the idle branch, and each pass sets frameDone to false just before that branch continues, so frameDone never becomes true there. Waiting for a frame makes no sense in that state, and the quitPending loop that follows already covers the handshake.

The second problem is in quit itself. It sets quitPending before clearing running. The idle branch clears quitPending no matter what, so a loop parked in idle can satisfy the quit. quit then returns while the loop is still going and before the device is freed. I'll clear running first and set quitPending afterwards. The idle branch will then clear quitPending only while running is still true. That leaves stop handled by the idle branch and quit handled only by the end of run(). The comment on the idle branch needs updating to say this. I thought about a separate flag for the quit handshake. But the running check gets the same split without a new field, and I'm keeping stopOffline's behaviour as it is.

Edge cases. run() may never be started at all, and then exited keeps its initial false. Those waits still depend on quitPending being cleared by someone, so that case probably still needs a look at the call sites. run() may be started again after an earlier exit, which is why exited is reset on entry. stopOffline keeps nulling surface and calling setMode(999) on every pass, so a racing setSurface still cannot keep the loop rendering.

Tests should check these things. quit and stopOffline return when run() has bailed out early because of a null surface or null renderer. stopOffline returns promptly when the surface is already null and the view is not paused. quit called while the loop is idle does not return until after freeGraphics has run. A normal stop from the rendering state still returns once the loop parks in idle.